Chat messages that contain a percent sign, such as "100%" or "%s", currently break or come out mangled, for team players and solo players alike. Players should be able to type any text and see it shown exactly as written after their prefix, team tag and name.

Right now the chat listener builds the event format by gluing the prefix, the team tag or white colour, the player name and then `e.getMessage()` itself into `setFormat`. Bukkit treats that format as a format string and fills it with the name and the message. So any `%` the player types is read as a format specifier. A lone `%` or `%d` probably throws, and `%s` gets replaced instead of shown. The fix is to stop putting the raw text into the format at all. I end both branches with the message placeholder `%2$s` and let Bukkit insert the message as an argument, so it is never parsed. Escaping `%` by hand would also work, but it is more fragile.

The prefix, tag and name still go into the format string directly. That is probably fine, but it is worth keeping in mind. The code further down that routes messages starting with `*` to the sender's taupe group still needs a look, to make sure it reads `e.getMessage()` and not the format. A test should send messages with `%`, `%s` and `%d` from a team player and from a solo player, and check that the text appears literally.